Tidy up the live list fragment, where the click handler and the list-loading code are noisier than they need to be. The handler spells out the view action as a raw string instead of the platform constant. The response handler keeps a needless local variable, and its only use forces an extra import. Nothing should change for users: a clicked item still opens its URL, and a response still replaces the list.

Right now the item click listener in LiveListFragment builds an Intent and sets its action to the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is the platform constant with that same value. Using it makes the intent clear at a glance and removes the chance of a typo in the string. When the live list comes back, the handler clears tab1RyAdapter and then assigns homeLiveList.data to a local List before passing it to addAll. That local does nothing, and it is the only thing that needs the java.util.List import.

I'm passing homeLiveList.data straight to addAll, dropping the local, and removing the import that no longer has a use. HashMap is still imported because other code in the fragment may use it. The clear-then-add order stays as it is, along with its comment, so a repeated response still replaces the list rather than adding to it. No other file needs to change. A check only needs to confirm that tapping an item still sends a VIEW intent with the item's url, and that the list shows the same entries as before.